The HES code info link on the bus payment passenger screen needs to keep working after the parameter-key lookups move off ParameterKeys. The click handler in the view binding still reads the government-policy URL through the old keys. It also opens the web view dialog through an unclear single-letter method instead of the standard dialog show call. The binding should compile against the new key location and open the full-screen dialog reliably.

Right now the HES info click handler in BusPaymentPassengerFragment_ViewBinding reads the URL in two steps. It calls target.session.getParameters with ParameterKeys.GOVERNMENT_POLICY, then gets ParameterKeys.GOVERMENT_HES_CODE_BUS_URL from the parameters map. It then logs the URL, builds the WebViewDialogFragment with isFullScreen set to true, and launches it through dialogFragment.a(...). The fragment and BusPaymentResultActivity are dropping the ParameterKeys import and using app.config.AppConstants for GOVERNMENT_POLICY, IMAGES and so on. This binding has to follow, or it will depend on a class the rest of the code no longer uses. I'll use the fully qualified app.config.AppConstants name to match those callers. That also avoids clashing with the app.common.AppConstants already imported here. The misspelled GOVERMENT key name stays as is, since it has to match the constant's actual name.

The a(...) call is the same kind of unclear name as j0 and locations.a(...) in the fragment, which become ListPopupWindow and observe. I'll switch it to show with the same fragment manager and tag. A test should click the HES info view and check that a full-screen WebViewDialogFragment is shown with the policy URL.